House ads never reach the screen: the list is requested from the wrong base address with the wrong query value, so nothing comes back to show. The house-ads list should load from the configured server, render its items and open the store when tapped.

Right now `getApi()` builds the Retrofit service on `MainApp.getHouseAdsBaseUrl()`, and `fetchAds` passes `MainApp.getHouseAdsParam()` as the first argument of `fetchHouseAds`. Neither matches where the app actually keeps its ads endpoint. The remote config's app_ad_style supplies a domain name that ends up in PreferenceStore, and I expect `MainApp.getServerUrl()` reads that value, though I still need to check. The query value should be `MainApp.getConfigCount()`. I'm keeping the stored-callback-then-enqueue flow as it is and only changing the URL and the argument, rather than adding a separate house-ads host.

The surrounding pieces also stop this from building or running. `ItemListAdapter` declares an abstract `bindViewHolder(ViewHolder, int)`, which collides with RecyclerView.Adapter's own final method of that signature. I'll rename it to `onBindItem` in `ItemListAdapter` and `PowerAdsAdapter`. The vertical list calls `linearLayoutManager.l3(...)`, an unclear name, where `setOrientation(RecyclerView.VERTICAL)` is intended. A Robolectric test against a local server should pin down four things: the domain comes from PreferenceStore, both items arrive, the list is visible, and a tap opens the store. Retrofit needs to use its Android callback platform so delivery happens on the main looper.